The main translator screen's view setup casts the result of findViewById to View even though the method already returns a View. These redundant casts clutter the code and draw lint warnings. The wanted result is the same lookups without the pointless casts, with behaviour unchanged.

In ElTransMain's view initialisation, btn_voice_view, mInputLangBtn and mOutputLangBtn are each assigned through a cast to View. findViewById, on the activity or on InputChoice, already returns View, so these casts do nothing. The casts to ImageButton and Button on the neighbouring lines are real downcasts and must stay, since those fields need the narrower type. Dropping only the View casts changes no types and no runtime behaviour. It just removes noise and the redundant-cast warnings.

The same cleanup fits elsewhere. Trans_SearchDetail and SearchMain compare v against findViewById results that are also cast to View in their onClick methods. TSDialogManager builds strings with "" + title and "" + msg. I'll clean those up too but leave their id-matching logic alone. A useful test is a compile with no new warnings, plus a check that each button still reaches its branch.